The XML read/write overrides across the record classes name their parameters inconsistently. One class uses fw and occur, another uses wr and h, and others use _ps, _ch, stream or xmlHolder, all for the same Writer and CXmlIO.CXmlHolder arguments. The approval flow master and its detail class are two of them. This makes the code harder to scan and compare across classes, and reviews of the serialization logic slower. I want every writeXmlContents and onReadXmlContents override to use one naming scheme for these parameters. Behaviour, tag names and output must stay exactly as they are.

CApprovalFlowMst.writeXmlContents takes its Writer as fw and passes it to super and to each writeXml call. Those calls write ApprovalFlowId (from the inherited ID), ApprovalFlowName, OverView, Hyojijun, ValidFlag, and then one Detail element per entry in the Detail vector. onReadXmlContents takes its holder as occur. It defers to super first, then matches occur.name against the same tag names and assigns fields from occur.obj. Hyojijun goes through Integer.valueOf, and Detail entries are appended in file order after the vector is created lazily. Nothing here is broken. The problem is only the parameter names. The sibling classes use wr/h, _ps/_ch, stream/xmlHolder and fw/occur for identical roles, so a reader has to re-learn the vocabulary in every file.

I am settling on writer for the Writer and holder for the CXmlHolder. Both are plain descriptive nouns that match the types, and they avoid abbreviations like fw or h and prefixes like _ps. I considered leaving each class alone and only fixing new code, but that keeps the inconsistency indefinitely, and this is a mechanical rename that costs little. Because parameter names in Java are not part of the override signature, the rename cannot break any caller or change dispatch. Each method still overrides the CMstRec or CRefRec version as before.

The risk in a rename like this is a missed occurrence. If one writeXml call kept fw after the parameter became writer, the code would fail to compile, which is an acceptable failure mode. A worse outcome would be a collision with a field of the same new name that silently shadows or gets shadowed. I should check that none of these classes or their parents declare a field called writer or holder. I also need to leave the tag strings, the ID-versus-ApprovalFlowId mapping, the Detail cast to CApprovalFlowDetailMst and the existing comments untouched.

The same rename applies to CApprovalFlowDetailMst, CCustomBaseRec, CDenpyoTemplateBRec, CKessanEtaxChukiMst, CFuzokuMeisaiMst and probably other CMstRec/CRefRec subclasses that override these two methods. I should search the project for every override so none keep the old names.

No behaviour changes, so tests only need to confirm that nothing moved. A round-trip test for CApprovalFlowMst is the useful one. It should write a record with several Detail entries, read it back, and assert that all scalar fields match, that Hyojijun parses as an integer, and that Detail preserves order and count. The existing serialization tests should pass unchanged.